The search view layout listener and the related search view task read SearchView internals through short, opaque field and method names such as p, x, r, M, m() and O. This makes the code hard to read and easy to break if those internals shift. Both classes should reach the same views, flags and adapter through clearly named, documented access points. Behaviour must not change.

Today onLayoutChange pulls the query text view, the drop-down anchor and the search plate straight off SearchView fields named p, x and r. It also branches on the flag M to decide whether to add the icon width and padding to the offset. Nothing says what any of these are, and every caller repeats the same guesswork. I'll put these behind named helpers: searchSrcTextView, dropDownAnchor and searchPlate. Where SearchView already has a public getter, I'll use it, so M becomes isIconfiedByDefault().

Using the public API wherever it exists is better than wrapping every field, because fewer private details stay exposed. The same applies in SearchViewTask: the adapter comes from getSuggestionsAdapter() typed as CursorAdapter, and changeCursor(null) replaces setCursor(null). The suggestions-adapter type check moves behind a helper. I still need to confirm that the helper returns false for a null adapter, as the instanceof check did. The anchor width check stays greater than 1, and the rest of the offset math stays untouched. Tests should pin down that the computed drop-down offsets are unchanged in LTR and RTL, with and without the default iconified state, and that a null or foreign adapter is left alone.